The tab click handler still uses the old adapter field names on its fragment, `indexAdapter` and `groupThreadAdapter`. The fragment now calls them `homeAdapter` and `groupAdapter`, so the handler needs to match. Otherwise switching to the home or group activity tab no longer compiles or binds the right list.

TabClickListener first calls selectTabById with the clicked view's id, then switches on that id. For tab_home it sets tabKey to "index", puts the fragment's indexAdapter on listView, hides the footer and restores the saved scroll position. It loads nothing. For tab_group_activity it sets currentAdapter to groupThreadAdapter before loading, so PageLoadTask binds the results to that adapter, and then it calls loadGroupThreads(1). The fields on the fragment are probably being renamed as part of a wider naming cleanup, and this listener reaches into them directly. It has to follow the new names homeAdapter and groupAdapter.

I only swap the field references and fix the comment that mentions indexAdapter. I keep tabKey values, the load calls and the ordering as they are, because the tab key strings may be used elsewhere for requests or saved state. I still need to check the fragment declares both renamed fields and that no other listener uses the old names. A test should check that tapping home binds homeAdapter and restores scroll, and that tapping group activity makes groupAdapter the currentAdapter before the first page loads.